The daily 08:15 reminder breaks on newer Android versions. When the app targets Android 12 (API 31) or later, creating a PendingIntent without declaring its mutability throws. That stops the reminder from being rescheduled after the device reboots. Every place that builds these intents should declare mutability, so alarms and notifications keep working.

In BootReceiver, onReceive sets a Calendar to the reminder time. It builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast, using request code 100 and only FLAG_UPDATE_CURRENT. Then it passes the result to AlarmManager.setInexactRepeating with a one-day interval. On API 31+ targets the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the alarm is never set after boot. Nothing needs to fill in or change this intent later, so immutable is the right choice, and I keep FLAG_UPDATE_CURRENT so the existing semantics stay the same.

The same fix belongs in SettingsFragment's schedule and cancel paths and in AlarmReceiver's notification intents. Request code 100 and the AlarmReceiver target must stay aligned, so the cancel lookup in SettingsFragment still matches the alarm set here. A test should check that rebooting on an API 31+ device schedules the alarm without a crash, and that disabling the reminder in settings still cancels it.